ParserCollectorTask, along with many other small Function0/Function1/Function2 classes, extends an unclearly named base, ValueHolder4, instead of Kotlin's standard lambda base. That hides what these classes are and keeps an odd custom base in use. They should all sit on the standard Kotlin lambda base.

Today ParserCollectorTask extends ValueHolder4 and implements Function0. It runs in one of two modes. Mode 0 reads the next tag into parseState.values. Any other mode walks the tags accepted by ParseState.TAG_MATCHER and runs a fresh mode-0 task for each. ValueHolder4's name says nothing about its role. The same pattern repeats in LazyResultProvider, StartupLaunchAction, TaskRunner, ComposableLambdaBase and others. ComposableLambdaBase passes 0 to its super constructor, which suggests the base takes an arity the way kotlin.jvm.internal.Lambda does. I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it, rather than renaming ValueHolder4 in place, because the standard base is what these classes already act like.

I need to check the super(...) call in each constructor. It must pass the correct arity: 0 for Function0, 1 for Function1, and so on. Once every caller has moved, ValueHolder4 may be removable, but that still needs a look. A test should confirm that both modes still fill parseState.values the same way.